In the open-box rewards list, the two server-supplied gaming icons show up in the wrong places. The image that should sit in the top slot appears in the bottom one, and the reverse. Each icon needs to load into its intended position so the rewards item looks right.

OpenBoxRewardsHolder binds two image views. When no server icon applies, each falls back to a local drawable: open_png_gaikuang for the first and home_icon_shixindaikai for the second. Otherwise each calls GlideUtils.setImageFromWeb. The first view, the one whose fallback is open_png_gaikuang, currently loads data.gaming_open_bottom_icon. The second, with the home_icon_shixindaikai fallback, loads data.gaming_open_top_icon. So the web URLs are crossed relative to the views they fill, and the fields' names suggest which one belongs where.

The smallest fix is to swap the two field references and leave the fallback drawables and the other Glide arguments alone. Swapping the views or the layout instead would also flip which fallback shows where, which would break the local-drawable path. I still need to check that the first view really is the top slot in ItemOpenBoxRewardsBinding. A test should show that each view gets its own URL in the web path and that the fallback drawables stay where they are.